The tab-loading helper on the view models takes two callbacks with confusing names, onFirstLoad and onResume, and the selected-item id is set through a setter method instead of a property. This makes fragment code harder to read. Callers should use clearer names and plain property access.

TabAddressBookFragment calls viewModel.executeFragmentLoad with two lambdas. The one named onFirstLoad fetches data and registers observers. The one named onResume handles a pending smile update. The name onResume clashes with the fragment's own lifecycle callback, and neither name says what the helper actually checks, which is whether the fragment has already been loaded. I rename them to onFragmentNotLoaded and onFragmentLoaded so the condition is explicit. Elsewhere the fragment stores the clicked id with setSelectedId(it). I replace that with a plain assignment to the selectedId property, and probably turn similar getters such as tab titles into properties in the same pass.

Because these names live in a shared view-model base, every caller has to follow. TabGalleryFragment passes a trailing lambda today, and it probably has to move to a parenthesised positional argument once the signature changes. Other tab fragments and view models still need a look. A test should confirm that the not-loaded branch runs only once and that the loaded branch runs on later resumes.